The timeline's account-check callback no longer compiles. The result-callback interface now lives in a different package, and the timeline activity's reload and error-reporting methods have been renamed. The callback must follow these moves so that reloading and error display keep working as before.

TimelineAccountCallback imports ResultCallback from task.runner. On errorCode 0 it reloads the activity only when the current profile's accountState is 0. Any other error code goes to the activity's error handler along with the exception and -1. The interface has moved to task.callback, and the activity now exposes reloadTimeline and sendRequest instead of reload and showError. The name sendRequest for what is an error path is unclear, but the other callbacks are being pointed at it too, so I match them. I won't keep old names or wrap the new ones.

The logic stays exactly as it is. That covers the accountState check, the -1 argument, and the unused flag local. A test should check that a zero code with accountState 0 reloads the timeline. It should also check that a nonzero code calls the error method with the code, the exception and -1.